In the missed-call flow, the speech recognizer is not reliably released when the activity is paused or stopped. It should be cancelled and destroyed whenever it is still live, so it does not keep listening after the user leaves the screen. There is also a retry problem. When the user's spoken answer is not understood, the "did not understand" re-prompt is meant to ask the same question again. Instead, every retry jumps to a different step of the conversation. Retries should listen for the answer to the question that actually failed.

In onPause and onStop the activity cancels and destroys mGoogleSttHelper only when isNullified() returns true. That reads as backwards. A helper that reports itself as nullified has already been torn down, and a live one is skipped. So the one case that needs cleanup gets none, and the recognizer can outlive the activity. Both callbacks share this logic and may both run, so the check also has to stop a second teardown. Negating the condition gives both: release while the helper is live, and skip once it is nullified. The same inverted check exists in ReadSmsFlowActivity2, and I am fixing it there as well. Other flow activities may repeat the pattern and still need a look.

The retry branches each fire when mDidNotUnderstandCount is still below 2. All of them pass getPromptStateForIndex(2) as the utterance state, whichever state actually failed. The existing comment even says the retry runs the compose branch of onUtteranceCompleted rather than replaying state 1. That means a misheard answer to one question quietly moves the flow forward, or sideways, to a different step. The fix is to tag each retry with the state being retried: 1, 3 and 4 in the three branches. Then onUtteranceCompleted sends the user back to listening for the same answer. I'm updating the comment so it describes this intended behaviour instead of the old one.

I considered adding a retry-specific path in onUtteranceCompleted. But the prompt-state index already drives what happens on completion, so passing the right index is the smallest change that fits the design. Once mDidNotUnderstandCount reaches 2, the existing give-up branch still ends the loop. Making retries re-enter the same state therefore cannot cause endless prompting.

Tests should cover two things. First, the helper is destroyed exactly once across onPause followed by onStop, and is not touched when it is already nullified. Second, after one failed match in each of states 1, 3 and 4, the re-prompt completes into that same state, and a second failure takes the existing give-up path.